In the player mask plugin, local names such as `dd`, `arg0` and `arg1` say nothing about what they hold. Readers have to trace each one back to learn that it is the player's static holder, or the text view and index passed to `updateRightMenuStyle`. Please give them descriptive names, and change no behaviour, so the plugin is easier to maintain alongside the other plugins.

Right now `prettify` reads `PlayerActivity.g0` into a local called `dd`. It returns if that is null, takes the root view from its `r` field, and returns again if the view is null. The method handler checks for `updateRightMenuStyle` with exactly two arguments. It unpacks them into `arg0` and `arg1`, and only when they are a `TextView` and an `Integer` does it call the local `updateRightMenuStyle` and return null. Any other call falls through to the base plugin. The logic is fine. Only the names hide intent. `holder` fits the static holder that the comment already describes, and `view` and `index` match the parameters being forwarded.

I'm keeping this to local renames. I won't touch the unclear field names `g0` and `r` on other classes, because those belong to code I shouldn't reshape here. The null checks, the argument-count check, the instanceof checks and the fall-through stay exactly as they are. A test should confirm that `prettify` still does nothing when the holder or its root view is null. It should also check that only a two-argument (`TextView`, `Integer`) call to `updateRightMenuStyle` is handled and returns null, and that every other call still reaches the base plugin.